On the analyst screens, picking one star filter and then quickly switching back to another can leave the strategy or teacher list showing rows from the wrong filter. The same teacher can even appear twice, because a late reply to the earlier pick lands after the newer one. Refreshing while a request is still in flight can do the same thing, and so can the answer list. The list should always show only the rows for the latest pick or refresh.

Right now each fragment's list callbacks (loadData in StrategyAnalystItemF, loadPage in TeacherAnalystItemF, loadAnswers in AnswerAnalystItemF) drop a reply only when tv_nodata is null, meaning the view is gone. Any other reply is applied, whichever request it answers. If the user checks star 1 and then star 0 before star 1's reply comes back, both replies reach onSuccess in whatever order the cache delivers them. The star 1 rows then overwrite or append to the star 0 rows, and that is how duplicate teacher names show up. I could try to cancel the earlier request in FinanceDataCache, but that needs a cancel path the cache probably lacks. Comparing the star or type carried by the reply would not catch a refresh with the same filter. A simple counter per fragment is enough. Each request bumps loads and captures the new value. onSuccess and onError both return unless that value is still the latest, and the existing tv_nodata check stays beside it. Errors from old requests must be ignored too, so a stale failure cannot flip the no-data view.

The test opens the activity and waits for 8 strategies and at least 5 teachers. For each list it checks star button 1 and then button 0 back to back. After pumping and settling, it asserts the strategy count is exactly 8 and that the teacher names contain no duplicates.